Every Robolectric test that talks to the fake backend repeats the same setup and teardown. In a @Before method it starts a BackendServer with its routes and points ApiClient at the server's url. In an @After method it clears the base url and stops the server. This boilerplate is copied across SchemesActivityTest, SchemeCalculatorActivityTest, ConfigureSchemeActivityTest, ProfileTest and others. It is easy to get wrong, for example by forgetting to reset the url or stop the server, and it hides what each test actually arranges. I want each test class to declare its backend and routes in one place, with the server lifecycle handled reliably around each test.

Today SchemesActivityTest keeps a private BackendServer field. Its @Before starts the server with CatalogueRoutes, calls ApiClient.setBaseUrl(server.url()), adds user u1 with token-1 through FeedRoutes.addUser, and stores the login token in AppPreferences. Its @After sets the base url back to null and stops the server. The test body then seeds rows through row(server, ...) and reads server.store to check favourites. The same pattern appears, with different route sets, in SchemeCalculatorActivityTest, ConfigureSchemeActivityTest and ProfileTest, and probably in more tests.

The need is duplication and fragility. Each class restates the lifecycle, and if anything in @Before throws after the server has started, the matching @After may not undo everything. A JUnit rule fits better than a shared base class. The tests already run under @RunWith(RobolectricTestRunner.class), and some need different route combinations: CatalogueRoutes alone; Catalogue plus Growbiz; Catalogue, Account and Feed. A rule constructed with varargs routes expresses that in a single field declaration, and it composes without forcing an inheritance hierarchy onto the test classes.

So I am writing a BackendRule in the backend test package. It takes the routes and exposes the running server as a public field. Before each test it starts BackendServer and sets ApiClient's base url. Afterwards it always resets the url to null and stops the server, even if the test fails. Exposing the server as backend.server keeps the existing helpers, such as row(BackendServer, ...), FeedRoutes.addUser(store, ...) and store.get/all, unchanged in signature. Call sites only swap server for backend.server.

Ordering is an edge case I have to check. JUnit applies @Rule around the @Before and @After methods, so the server is already running when the remaining @Before calls addUser and sets preferences. That makes it fine to keep that user and token seeding in @Before. The rule field must be public for JUnit to pick it up. In ProfileTest the BackendServer import stays, probably because helpers there still take a BackendServer parameter. The ApiClient import can go wherever it is no longer referenced, and the org.junit.After import goes once the @After methods are gone.

Other changes follow from this. Every test class using the manual pattern switches to the rule. That means the three others alongside this one, plus any further tests that start a BackendServer directly, which still need a search. Helpers such as the scheme(...) builder in SchemeCalculatorActivityTest, which calls server.store.put, move to backend.server as well. No production code should change.

For verification, the existing assertions should pass as they do now. In SchemesActivityTest, tapping the star writes favourites "u1:s1" and the detail screen's star removes it again. Validity shows "-" when there is no end date. The scheme from another brand stays out of the list. A useful check of the rule itself is that running test classes back to back leaves no stale base url and no server still holding a port. Seeded data from one test must also not leak into the next, since each test gets a fresh server and store.